In HScene29World, the gem bounce and the hippo and YangYang bone-slot nudges should each dip briefly and spring back to where they started. The tween calls use an unclear method, `t1(1)`, so it is hard to tell whether these effects return to rest. The intent needs to be readable at the call sites.

In `bounceEntity`, the gem is tweened 8 units below `targetY` over 0.075f seconds with Quad.OUT easing, and then `t1(1)` is chained on. The hippo and YangYang bone-slot loops do the same kind of thing: a `moveTo` over 0.05f with Quad.OUT, then `t1(1)`, staggered by `0.1f * i`. A "bounce" only makes sense if the tween plays forward and then back once. So `t1` is probably the single-repeat yoyo call under an unclear name. The tween API exposes `yoyo(int)`, and the parallel spirit bobs in AScene27cWorld are being moved to `yoyo` in the same pass.

I'll replace each `t1(1)` with `yoyo(1)` and leave the targets, durations, easing, the cast to Tween and the delay chaining alone. This assumes `yoyo` returns the same builder type as `t1`, so the `(Tween)` cast and `.delay(...)` still compile. That needs a quick check. A test should confirm that after the tween finishes, the gem and bone slots are back at their starting positions and not left at the offset.